The generated navigation classes in the booking-edit flow, such as EditBookingToDeskSelectionAction, depend on opaque helpers. These include app.navigation.NavDirections, a v0_2 string helper and strings.ClassNames. That makes them hard to read and ties them to odd internal packages. They should implement the standard AndroidX Navigation interfaces and build their strings with plain Java, keeping the same behaviour and messages.

Right now EditBookingToDeskSelectionAction implements app.navigation.NavDirections. It builds its toString through v0_2.a, which takes a prefix, the action id and a suffix and returns something that .append is then called on. Its "must implement Parcelable or Serializable" message comes from ClassNames.describe with a StringBuilder. What these helpers actually produce is unclear from their names alone. The Navigation contract this class is meant to satisfy is AndroidX's NavDirections, so I'm switching the import to androidx.navigation.NavDirections and dropping the v0_2 and ClassNames imports. HashCodeUtil stays. I need to confirm that the overrides in the part of the class I'm not touching still match the AndroidX method names. The sibling OpenFloorPlanAction needed a() renamed to getArguments() and b() to getActionId(), so this class probably needs checking too.

For toString I'll chain a new StringBuilder with the literal prefix, R.id.editBookingFragmentToEditDeskSelectionFragmentAction, "){editBookingData=", the data and "}". For the exception I'll use EditPriviTroData.class.getName().concat(...), which spells out the class-name-plus-suffix message directly. The same rewrite applies to EditBookingToAreaSelectionAction, and the Args classes need the NavArgs import plus an explicit setClassLoader and containsKey in place of BundleChecks. Tests should pin down the toString format, including the actionId and the data, and the argument bundle key "editBookingData".